In the test that opens the About screen from the menu and collects the text of its TextViews, the loop casts and fetches the first child of the content view over and over. That makes it hard to read. It should look up the screen layout once, with the same behaviour.

Right now the test takes `android.R.id.content` as a ViewGroup. Then, inside the for loop, it writes `((ViewGroup) content.getChildAt(0))` twice: once in the loop condition, which runs on every pass, and once in the body to get each child. The only thing the test ever uses from `content` is that first child, which is the About layout itself. Keeping the outer container in a variable and casting its child each time is noise.

I'll pull the first child out once into a ViewGroup named `screen`. The loop then uses `screen.getChildCount()` and `screen.getChildAt(i)` directly. The TextView check and the appending of text into the StringBuilder stay as they are. The assertions further down use `texts`, so they don't change, and the test should pass exactly as before. No other file needs to change.